The note entry header and the logbook detail screen colour a glucose reading by comparing it against the user's low and high target values, but the two screens read those targets from the settings store through different accessors. The accessors used today no longer match the store's single read method, so both screens should read the current stored targets the same way. The outcome should be unchanged: readings are classified against the saved targets, and a missing target still counts as zero.

In the note entry screen, when a real-time or current glucose reading is present, the header casts `glucoseRanges.lowTarget` and `highTarget` to `RangeSetting` and calls `current()` on their `store` to get a nullable `Float`. Each value falls back to 0.0F when null, and the pair goes into `GlucoseState.getState` with the glucose value and `glucoseUnit()`. The logbook detail screen does the same through `PreferenceWriter` but calls `read()`. Two names for what is meant to be one "give me the stored value" call is the problem: the store is moving to a single accessor, `getValue()`, and every caller has to follow.

The smallest fix is to swap the accessor at each call site and leave the rest alone. The casts, the null-to-zero fallbacks, the unit argument, and the later calls to `setSensorGlucose`/`setCurrentGlucose` and `showDateTime` all stay the same. I could pull the low/high lookup into a helper, since both branches here repeat it. But the goal is only to align callers with the store's read method, and a refactor would make that harder to review. Both the real-time branch and the current-glucose branch need the swap, or one path keeps calling the old accessor. Other users of `store.current()` or `store.read()` elsewhere in the project probably need the same change, and I still need to search for them.

A test should check that with stored targets of, say, 3.9 and 10.0, a reading in between, below, and above maps to the expected `GlucoseState` on both branches. It should also check that a null stored target still gives 0.0 and not an exception.